The loading dialogs in the car and vehicle screens each loop their loading video through a different completion-listener class, such as VideoLoopCompletionListener, VideoCompletionListener, VideoCompletionListener2 and VideoCompletionListener3. Every one of these only restarts the same video. This duplication and the numbered names make the listeners hard to tell apart. Each activity also declares unused zero-valued constants. The goal is one shared looping behaviour used everywhere, without the dead constants.

In CarSubInfoActivity, SubInfoLoadTask builds a loading dialog whose VideoView gets a VideoStartListener for preparation and a VideoLoopCompletionListener for completion. The other car and vehicle screens do the same thing with their own completion class, and all of these probably just restart the VideoView they were given. I'm replacing them with a single VideoLoopListener that takes the VideoView. I'm not keeping one of the existing numbered classes because its name wouldn't say what it does. The prepared listeners are left as they are in this file: VideoStartListener remains, since it still handles the cover image. INITIAL_VALUE in the activity and DEFAULT_FLAG in SubInfoLoadTask look unreferenced, so I'm deleting them.

The same swap has to happen in CarInfoActivity, CarInfoFinalActivity, VehicleResaleValueActivity and VehicleInfoLoader. I still need to check whether anything else references the old completion classes before I delete them, and that nothing reads the removed constants. Afterwards, a check should confirm that when the video completes in any loading dialog, it starts again on the same view until the dialog is dismissed.